The tab-list cache provider is typed against unclearly named interfaces (ed.e_2, ec.d_2) and a helper (ed.i_2.a), with a b() accessor. It should match the standard dependency-injection library's factory and members-injector contracts, like the other providers and presenter factories, so the object graph wires consistently and callers use the usual get() accessor.

Right now TabListCacheProvider implements ed.e_2<TabListCacheStore>. It holds an ec.d_2 members injector, and its b() method creates a new TabListCacheStore and passes it through ed.i_2.a together with that injector. Those names say nothing about what they are. The sibling providers, such as SingleGameListStoreProvider and the presenter factories, are moving to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. If this class stays on the old types, it no longer fits the same graph. So I'll change the implemented interface, the field, the constructor parameter and the static create signature, and rename b() to get() under @Override. That is cleaner than adding a b() that delegates to get(), the pattern the presenter factories are dropping.

Behaviour should not change. Each call still builds a fresh TabListCacheStore and injects its members, and nothing is cached. The null check is still an assert, so it only runs when assertions are enabled. Anything that still calls b() on this provider probably needs updating and deserves a look. A test should check that get() returns a new, injected instance on every call and that create() returns a working factory.